Demuxing program streams loses information that later muxing needs. MPEG-1 PES headers come out with only a PTS, so the DTS of MPEG-1 video is dropped. VC-1 on stream 0xFD is cut at every PES with a PTS, so packets can start or end in the middle of a picture. DVD LPCM has its whole substream header stripped, including the three bytes that give sample size, rate and channels, so nothing downstream can describe or convert the audio. The demuxer should keep each MPEG-1 PTS and DTS, cut VC-1 only at whole access units, and keep the LPCM format bytes.

Today an MPEG-1 PES header goes through PesUtil.getPesHeader with the PTS read by MpegUtil.getPts. If there is no PTS, the flags and length bytes are zeroed. That only ever writes a PTS, so when the MPEG-1 flags are 0x30 the DTS is silently lost. The MPEG-1 time fields have the same 5-byte layout and marker prefixes as MPEG-2's. So rather than decoding and re-encoding, I build the 9-byte MPEG-2 base from PTS_PES_HEADER and append the raw time bytes, 5 or 10 of them. I set the stream id, set the flags byte to flags shifted left by 2 (0x20 becomes 0x80 and 0x30 becomes 0xC0), and set the header data length to the number of copied bytes. This also keeps the path independent of getPesHeader, which is about to add a stream id extension for 0xFD.

For VC-1 the rule "a PES with a PTS starts a new packet" does not hold, because a PES's PTS applies to the first access unit that starts in it, not to its first byte. So when a 0xFD PES carries a PTS and a packet is already open, I scan its payload with MpegUtil.findNextStartCode for a start code whose suffix is 0x0D, 0x0E or 0x0F (frame, entry point, sequence header). The bytes before it go into the open packet, and the rest starts the new one. If no such start code exists, the whole PES is treated as a continuation. The suffix comparison is on a signed byte, so values above 0x7F read as negative and are correctly skipped. I still need to check that findNextStartCode never returns an index whose fourth byte lies past the limit. The first VC-1 packet, with nothing open, starts at the PES as before.

For DVD LPCM, meaning private stream 1 substreams 0xA0 to 0xAF, the new packet's payload starts three bytes before the computed payload offset. That keeps emphasis and frame number, the sample size, rate and channels byte, and dynamic range. This probably relies on the substream header length used for LPCM ending in those three bytes, which I should confirm. Continuation PES still append the fully stripped bytes, so the format bytes appear once, at the start. The program stream muxer must reserve room for them after the substream id, and the TS muxer can turn them into a BluRay LPCM header. Both need PesUtil.isDvdLpcm.

Tests should check these cases. MPEG-1 video with PTS and DTS must come out with both times and the right flags and length. MPEG-1 without a PTS must come out with a bare 9-byte header. VC-1 PES split at a frame start code must yield packets that begin on that start code. LPCM payloads must begin with the format bytes.